When the book detail screen fails to load, it shows the network view with its retry image over the book's page. Taps on that view may still reach the "start reading" and "add to shelf" buttons hidden underneath, opening the reader or shelving a book that never loaded. The network view should take every tap while it is up. Tapping where those buttons sit should start nothing, and the add-to-shelf button should stay as it was until a retry succeeds.

The existing detail test already turns the server off, waits for `detail_net` to become visible and checks that `detail_process` is visible too. It then clicks `net_img` to retry. It never asks what happens to touches that land on the network view. The `click` helper probably calls the view's click directly, which skips hit-testing. A test built on it would "press" `detail_startread` no matter what covers it, so it cannot show whether the overlay swallows the touch. I need a real finger instead. My plan is to find the button's position in the window with `getLocationInWindow`, build a `MotionEvent` aimed at its centre, and send `ACTION_DOWN` and then `ACTION_UP` to the window's decor view, idling briefly after each so the click can settle. Whatever sits on top at that point gets the event, exactly as on a device.

For both `detail_startread` and `detail_addbookcity`, the test taps where the button is drawn and then asserts that `shadowOf(a).getNextStartedActivity()` is null. It also checks that `detail_addbookcity` is still visible, since a tap that got through to add-to-shelf would probably hide or change it. I keep the order as is: these taps go in after the network view shows and before the server is restored and the retry runs, so the existing retry path still follows. The fix in the screen itself, making the network view consume touches, still needs a look in the layout or activity. The test does not depend on how that is done.

This helper and its test need `Activity`, `SystemClock`, `MotionEvent` and `assertNull` imports. With `Activity` imported, the fully qualified name in the `bean` helper's signature can be shortened.